The company-info update test in CompanyJobsTest leaves two gaps. It never exercises resetting the invitation code. Its check on the company photo asks the fake server about the stored `pic` path, not the small-picture URL the app actually requests. Extend the test so that it covers regenerating the invitation code through the confirmation dialog, and so that the photo assertion matches what the screen really loads.

Right now the test types an invalid phone, checks the "请输入正确的手机号码!" toast, then fills in valid data and saves. Afterward it asserts `served(ent.pic)` and that the manager page shows the name and phone. Nothing touches `reset_code_btn`. Also, the manager list probably loads a thumbnail built by `TypeUtils.getSmallPicUrl(pic, code)`, not the raw `pic` path. So `served(ent.pic)` checks a request that probably doesn't happen, and it misses the one that does.

I'll click `reset_code_btn` while still on the update page, then confirm the dialog. The confirm button is `dialog_btn_negative`, which is worth double-checking in the dialog layout. Then I read the invitation from the fake store's single ent and assert that `invit_code_tv` shows it. I keep that code and also require it among the texts on the manager page after returning. That proves the new code reaches the list too.

For the photo, I'll build the thumbnail URL with `TypeUtils.getSmallPicUrl` and strip the server base URL, because `served` takes a path. This depends on the helper returning an absolute URL that starts with `AppRunner.server.getUrl()`. If it doesn't, `substring` would produce the wrong path and the assertion would fail, so I should confirm that prefix before relying on it.